Our list adapters are built on an in-house delegating adapter base, and each one registers its row delegates through a slightly different API: some call add, some call addDelegate, and some use a property named delegates instead of delegateManager. We want every list adapter in the app running on the standard AdapterDelegates library base, with one consistent way to register delegates, so there is one well-known implementation instead of a custom one.

Today ItemsAdapter extends the in-house DelegatingAdapter and registers seven delegates on its delegateManager in its init block. Other adapters are inconsistent. CountryListAdapter, ChipListAdapter and AccountListAdapter call delegateManager.add, and ItemListAdapter and ClickableListAdapter go through a delegates property. The AdapterDelegates library's ListDelegationAdapter exposes delegatesManager with addDelegate. I import it under the alias DelegatingAdapter so the class headers stay the same, and I rename each registration call to delegatesManager.addDelegate. The registration order in ItemsAdapter stays the same, and that matters: the class comment says each item goes to the first delegate whose isForViewType matches. ItemClickDelegate sits last and probably acts as a catch-all. The DateFilter import in this file also moves from app.debitcard.filter to app.transactions.filter, so that package needs a check.

This also touches every file that imports the old base, including the ones not yet looked at. In FormsAdapter, dispatchDiff now needs an explicit listOf<ListItem2>(), because the library's items type no longer lets the element type be inferred. Helpers like submitItems and setItems that adapters call on the base probably need checking against what ListDelegationAdapter actually provides. A test should bind a list with every row type to ItemsAdapter and assert that each row gets the expected delegate's view type. An item that no delegate matches should still fail the way the library reports it.